The chat keyboard model no longer builds, because the classes it depends on have moved to the shared app packages and their APIs have changed. The callback type, the keyboard layout binding, the soft-keyboard height helper and the emoji fragment are all affected. Bring the keyboard model in line with the current versions so the input bar and emoji panel behave as before.

Right now the keyboard model imports `Callback` and `LayoutKeyboardBinding` from the old `com.pelrotia.lovesnail` packages. The callback now lives under `app.util.callback` as `ValueCallback2`, and the binding under `app.ui.binding` as `KeyboardLayoutBinding`. Rather than rename every use in the class, I'll alias the imports to the old names. That keeps the body untouched and the change small.

`SoftKeyboardStateHelper` is constructed with the activity and then `showAboveActivity()` is called before `setHeightListener`. That method name has gone, and the helper probably expects `init()` now. I'll assume `init()` still returns the helper for chaining, and I need to check that it attaches the same global-layout observation, because the `onSoftKeyboardClosed` logic depends on it. That logic keeps the input open when the emoji panel replaces the keyboard.

`EmojiFragment` seems to expose `inputEdit`, `emojiClick` and `sendClick` as Kotlin properties now instead of Java-style setters, so I'll assign them directly. The lambdas stay the same: insert the emoji span into `binding.input`, and hide the keyboard on send. To verify, a manual run should show the height listener still firing on open and close, emoji taps inserting spans, and send collapsing the keyboard.